The logging calls go through single-letter methods on Debug, such as Debug.c, Debug.d and Debug.b. From the call site you cannot tell what severity each one logs at, which makes the code hard to read and review. Every call site, including the periodic-interval code in Crossing, should use descriptive severity names.

In the Crossing interface, two spots log odd situations. The first is when a periodic interval is built with an end beyond the upper bound because the pieces touch both bounds of the period. The second is when mapping with overlap pushes the new upper bound past the period. The first uses Debug.c and the second uses Debug.d. Callers elsewhere follow the same scheme, where c sits next to "unhandled" style messages, d takes exceptions and diagnostics, and b takes informational notes. The letters carry no meaning for a reader.

I'm renaming by call site, mapping c to warn, d to debug and b to message, so each call keeps its current severity. I'm not merging the levels or changing the messages. The format strings and the %0/%1 placeholders stay exactly as they are, and so does the control flow: the returned intervals are untouched. The rename has to reach every caller across the project, including the other files, or compilation breaks. I still need to check whether Debug keeps the old names as deprecated aliases. No behavioural test is needed beyond the build passing, and the existing interval tests should still pass.